When a resource bundle lacks entries such as "diagramview.popupmenu.copy.action", `getResourceString` in the diagram popup mode returns null. Any code that compares a menu item's action command against that value then fails to match or throws a NullPointerException. The show-instruction-tree submenu check is one such case. Lookups of popup-menu ".action" keys should still give the command the popup menu definitions use, so popup items are recognised and enabled correctly even without those resources.

Today `getResourceString` only forwards to `ResourceManager.getInstance().getString(key)`. When a ".action" key has no entry, callers get null. In the loop over menu elements, `str.equals(getResourceString("diagramview.popupmenu.show_instruct_tree.action"))` then compares against null and never matches, so the show-instruct-tree item is not enabled for editions other than "J". The commands the popup definitions assign are fixed strings, so I plan a fallback. It applies only when the lookup returns null and the key ends in ".action". It strips the suffix, takes the last dot segment, and maps it to the command: "Copy", "CopyWithEMF", "CopyStyle", "OpenNestedDiagram", "OpenUCDescriptionEditor" and "OpenCloseMMTopic". Unknown names still give null, so other behaviour stays as it is. A real resource value always wins.

show_instruct_tree is a submenu, not a command, so its fallback is the key itself without ".action". The loop, though, reads `getActionCommand()`, which for a submenu built from the definitions probably isn't that key. So when the item is a `JMenu` with a non-null name, I use the name instead, since those submenus probably carry their key as name. Null commands on plain items still need a look. RequirementTableMode needs the same kind of fallback for undo and redo. Tests should cover each mapped name with a missing resource, that a present resource overrides the fallback, and that the submenu is matched by its name.